In the random exam, if a user ticks a single-choice option and then unticks it, the answer card still treats the question as answered and keeps the earlier right or wrong result and score. A question with no option selected should go back to unanswered with a score of zero, so the card and the final result after handing in match what is actually selected.

In RandomExamTestModeItemFragment, the single-choice branch updates examCardBeans for the current position only when something is chosen: it sets type and score for a match, or type "2" and score "0" for a mismatch. When the selection becomes empty, probably the enclosing condition is false and nothing runs, so the bean keeps whatever an earlier tap wrote. Unticking a correct answer therefore still counts as correct on the card and after submission. I'm adding an else to that condition that sets type "0" and score "0", which I take to be the unanswered state; the card code that reads these values still needs a look to confirm it. Clearing the bean where the other outcomes are already written is simpler than guarding the card or the submit step. The multi-choice branch has its own handling, and I'm leaving it alone.

The test in RandomExamTest should pin down both paths. On question 0 I'll tick the wrong option A before the right option B, so changing the answer still updates the card. On item 6 I'll tick "B.药物的命名的正确表述二" twice so it ends up unticked, then hand in and check that it counts as unanswered.